The buy-info bottom sheet hands its button presses to a callback class named only for this one screen, even though dismissing an informational sheet is generic behaviour. Other info sheets could share it. The callback should carry a general name and be reusable, with unchanged behaviour.

Today BuyInfoClickListener builds a bottom sheet that lists the charge rules and sets the button text to "متوجه شدم". It assigns sheet.callback a new BuyInfoDialogCallback built with the activity, then shows the sheet. The callback probably does nothing specific to buying. It likely just reacts to the acknowledgement button, so the buy-specific name is misleading and discourages reuse. I am renaming the class to InfoCallback. I am not adding a second generic class next to the old one, because two classes with the same body would drift apart. The constructor still takes the activity, so this call site only needs the new type name and an updated comment.

Other things still need a look. The class file itself has to be renamed. Every other reference to BuyInfoDialogCallback must be updated, including imports in other listeners and any proguard or manifest mentions. Nothing in the sheet setup changes. A test should confirm that pressing the button on the buy-info sheet still behaves exactly as before, for example by dismissing the sheet.